The activity callbacks, such as the one that forwards library errors to LibraryActivity.logLibraryThrowable, implement an unclear interface e.c.b_2 with a method named a. They should implement RxJava's standard single-argument action instead. Then they plug straight into RxJava subscribe calls and read clearly to anyone who knows RxJava.

Today LibraryThrowableLogger is a stateless singleton. It implements b_2 from e.c, and its get() returns that type. Its single method a(Object) casts the argument to Throwable and passes it to LibraryActivity.logLibraryThrowable. The name b_2 tells a reader nothing, and it probably only mirrors the contract of rx.functions.Action1. So I switch the import, the implemented interface and get()'s return type to Action1, and rename a to call. The body keeps the unchecked cast to Throwable, so a non-Throwable value still fails with ClassCastException, just as before.

I keep the raw Action1 rather than Action1<Throwable> so these classes stay consistent with their siblings, which take the same approach. The other consumers in this package (HCErrorHandler, BaseErrorHandler, SongConsumer, InAppResultConsumer and the rest) need the same edit. Callers that hold the result of get() as b_2, or call a(...) directly, probably need updating as well. I still need to check whether anything else references e.c.b_2. A test should confirm that get() always returns the same instance, and that call(throwable) reaches logLibraryThrowable with that same throwable.